The date picker view cannot get its layout through the shared calendar binding base class, because that class offers no way to inflate itself. The picker has to be able to build its calendar layout from that base binding, attached to a given parent, so that it works with LocalDate and its ranges.

CalendarViewBaseBinding is an abstract ViewDataBinding. Today it only holds the calendarView field and has a constructor. DatePickerView is moving off its old binding type to this base class. Its init block calls an inflate method with a LayoutInflater, itself as the parent, and true, and it relies on the inflated root becoming its child. The base class has nothing to answer that call. I will add a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with R.layout.date_picker_view. That keeps the layout choice in one place, so the view does not name a resource itself. It needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R.

DataBindingUtil.inflate is generic, so the return type is inferred without a cast. It only works if the layout's generated binding class is a subclass of this base. I still need to check that date_picker_view declares a binding that extends CalendarViewBaseBinding and that it exposes calendarView. A test should inflate DatePickerView and confirm three things. The binding's calendarView must not be null. The root must be attached to the picker. Setting selectedDate and activeDateRange must reach the calendar.